In ClickableAdapter the two click callbacks are swapped. Tapping a bound child view fires onItemClick, and tapping the row fires only onItemChildClick. Callers expect the reverse: onItemClick for a row tap and onItemChildClick for a child view. Row taps should report onItemClick. Screens that already handle row taps in onItemChildClick should keep working. Child taps should report onItemChildClick.

Today the adapter's child-view listener calls itemClickListener.onItemClick when a bound child is tapped. The wrapper on the root view, childClickWrapper, calls only onItemChildClick. The comments in ClickableAdapter, and the previous ItemClickListener javadoc, describe this inverted mapping. Listeners written against the obvious meaning of the names therefore get the wrong callback. My plan is to flip the child path so it reports onItemChildClick. The root wrapper then reports onItemClick, which fixes the naming in the natural way. Some screens probably take row taps through onItemChildClick already, so I want to keep that call for the root as well. The root click will fire onItemClick first and then onItemChildClick with the root view. Screens can tell a row tap apart by the view they receive. Both calls stay behind the existing guard: a listener is set and the adapter position is not RecyclerView.NO_POSITION. In the child path, the listener stored under the view's id still runs after the adapter callback, as before. In the root path, originalListener still runs afterwards.

The getChildIds comment and the ItemClickListener javadoc need updating to match. Tests should pin three things. A child tap calls only onItemChildClick. A row tap calls onItemClick and then onItemChildClick, each with the root view. Neither fires at NO_POSITION.